The driving record home page no longer builds after the classes it uses were reworked. The service icon bean is now read through properties, and the location-permission helper takes its permissions as separate arguments rather than as one array. The page should compile and behave as before.

The service-list adapter reads each entry through getIcon() and getText(). That only resolves while the bean is written as a Java-style class with explicit getters. The bean now probably declares icon and text as Kotlin properties, and Kotlin callers cannot use the getter names for those, so I switch to property access. isNonactivated already uses property form, so it probably needs nothing. The Glide load and the setText call on serviceName keep their behaviour.

The location-permission request builds arrayOf(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) and passes it as the last argument. If the helper's last parameter is now a vararg of String, passing the array directly is a type mismatch. I could change the helper back to take an array, but it is shared, so other callers would have to change too. I spread the array with * here instead. I still need to check other call sites of that helper and of the bean's getters across the project. A test or manual check should confirm that each service row still shows its icon and name, and that the search-permission prompt still asks for both fine and coarse location.